The shared screen base class is moving to a new name for the hook that fills a screen's model once its view exists, and to a new name for the model field that screens write into. The map migration screen still overrides the old hook and writes to the old field, so it no longer lines up with its base class. It must fill the same model its view reads, and tear down the same listeners, under the new names. Title, icon, region label or list, ferry label, previous-maps button, download button and its enabled state must all behave as before.

Today MapMigrationController overrides bindView(Context, ViewWrapper) and fills this.model. It sets the title and the download-map icon. Then it branches on mainSuggestedRegions.size(). With exactly one region it writes a concatenated "name (size)" label, shows that label and the icon, and hides the list. It also shows a ferry-connections label when extraSuggestedRegions is not empty. Otherwise it builds a ListItemAdapter, puts it in the model, registers regionListCallback, hides the label, icon and ferry label, and shows the list. After the branch it shows or hides the previous-maps button and always registers previousMapsListener. Last, it sets the download button text and listener. execute() removes both listeners from this.model. The static updateDownloadButtonState reads mapMigrationScreen.model to write DOWNLOAD_BUTTON_ENABLED.

The need comes from the base class. The view hook is becoming onViewCreated, and the model field the view observes is becoming model3. ThirtyDaysFreeController and PreviousMapsController are moving to the same names, so this is a coordinated rename across screens. Because the method carries @Override, keeping the name bindView would probably stop compiling. Every access to the old model field has the same problem.

I could leave a forwarding bindView in place, or keep a local alias of the old field pointing at the new one. I'd rather rename every use directly. An alias invites mixed use later, and this screen's correctness depends on one model instance. Listeners added in the hook must be removed from that same model in execute(), and updateDownloadButtonState must write the enabled flag to the model the view observes. If any one of those sites pointed at a different object, the result would be wrong without any error. A listener would leak and could start another screen after teardown, or the download button would never enable. So the rename covers the hook, every put and addModelCallback in both branches, the two removeModelCallback calls in execute(), and the read in the static helper. The logic stays untouched.

Some details need care. regionListCallback is registered only in the multi-region branch, so selection changes only arrive when the list exists. The rename must not move or duplicate that registration. previousMapsListener is registered even when the button is GONE, precisely so execute() can always remove it, and that pairing has to hold under the new name. regionListAdapter is only non-null on the list path, and execute() already null-checks it before clearing, so that stays as it is. The host.getViewKit() use inside the region loop doesn't touch the model, so it needs no change.

Besides the two sibling controllers, other screens extending ScreenBase probably need the same treatment. I still need to search the project for remaining bindView overrides and plain model uses on ScreenBase subclasses, and for any caller that invokes bindView by name. PreviousMapsController builds its button bar filter model from the model field, which is another kind of dependent use to look for.

A test should open the screen with one main region and check the label text and visibility, the icon, and the hidden list. It should cover the ferry label with and without extra regions. A second case with two or more regions should check that the adapter is in the model, the list is visible and the label, icon and ferry label are gone. After execute(), clicking the previous-maps or download button should start nothing. Calling updateDownloadButtonState should change DOWNLOAD_BUTTON_ENABLED on the same model the view reads.